When a text-edit dialog is opened in password mode, the field's input type ignores the requested keyboard. Password mode currently ORs a text-password type on top of whatever the keyboard type produced, so a number keyboard ends up with a mixed, wrong input class instead of a numeric password field. Password mode should keep each keyboard's class and flags (a number keyboard stays numeric, text-like keyboards stay text) while masking the entered characters with the matching password variation for that class.

Right now the dialog sets the input type to convertInputType(keyboardType, isMultiLine) ORed with convertInputMode(inputMode). For kInputModePassword, convertInputMode returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with no knowledge of the keyboard. The class bits are a value, not flags, so ORing the text class onto the number class makes a different class entirely, and ORing a variation onto an existing variation (such as one a text-like keyboard may set) gives a variation nobody asked for.

I'll make convertInputMode take the keyboard's type and return the final value. For non-password modes it simply passes the type through. For password it clears TYPE_MASK_VARIATION, keeps class and flags, and adds TYPE_NUMBER_VARIATION_PASSWORD when the class is TYPE_CLASS_NUMBER, otherwise TYPE_TEXT_VARIATION_PASSWORD. I'd rather compose it this way than add per-keyboard password cases to convertInputType, since the mode and the keyboard stay independent arguments. Flags such as the signed-number flag survive, which is what a signed numeric keyboard needs; a multi-line flag would probably survive too, which is worth a look but not something I change here. The call site in the setup code has to switch to the nested call.

The test should build the dialog on the application context and reach the private methods by reflection, running keyboard types 0 to 3 without multi-line through password mode. Type 1 should come out as number class with the signed flag and numeric password variation; the others should be plain text class with text password variation, which also pins that any variation a keyboard type sets is replaced rather than merged.